The activity's message dialog is held in a field typed as ResultCallback and named presenter2, while sibling activities use names like mCountdownHelper, progressHelper, loadingHelper or commentHelper for the same thing. None of these names says what the object is, which confuses readers. The field should be typed and named consistently as the loading dialog it actually is.

Today AddAddressActivity creates `presenter2 = new ResultCallback(this)` in initView, and a comment there says it exists only to show and dismiss the message dialog. showMessage passes it to showDialogWithMessage, and dismissLoading passes it to dismissDialogSafely. So the object is a dialog, yet both its type name and the field name `presenter2` suggest a callback or a second presenter. The same pattern repeats across several activities, each with its own misleading field name.

I'm using the LoadingDialog type and renaming the field to `loadingDialog` everywhere: the import, the field declaration, the construction in initView, showMessage and dismissLoading. Renaming only the field in one file would leave the type name still misleading, and renaming only this activity would leave the other activities inconsistent. So the same rename goes through LoginEmailActivity, VideoActivity, SearchLocalActivity, SearchActivity, VideoDetailActivity, BindPhoneActivity and probably the dialog class itself. The fields are public, so any outside reference to `presenter2` still needs a look. Behaviour should not change. A compile plus a quick check that the message dialog still shows and dismisses is enough.